The view binding classes for our item layouts, such as item_menu_audio, are built on our own helper annotations and binding helpers (MaybeNull/NeverNull, RootBinding, ChildViews) rather than the standard AndroidX ones. That keeps them apart from the rest of the Android ecosystem. Lint and Kotlin interop do not recognise our nullability annotations, and code that expects a standard ViewBinding cannot accept these classes. Please move the item bindings onto the AndroidX annotation and viewbinding APIs. Their public shape (getRoot, inflate, bind, fields) and their runtime behaviour must stay exactly as they are today.

Right now ItemMenuAudioBinding implements our own RootBinding interface. Every field, parameter and return value is marked with NeverNull, except the optional parent of inflate, which is marked MaybeNull. bind looks up iv_image and then tv_new_label through ChildViews.findChildById. It tracks the id being searched in a local, so when a view is absent it breaks out of the labelled missingId block and the thrown message names the first view that is missing. inflate always inflates with attachToParent false, adds the root by hand when asked, and then delegates to bind.

The problem is that these annotations and helpers are project-local. Tooling that understands androidx.annotation.NonNull and Nullable, such as lint and the Kotlin compiler's platform-type handling, gets no nullability signal from them. Anything written against androidx.viewbinding.ViewBinding also cannot take one of our bindings. The AndroidX types cover the same ground: ViewBinding has the getRoot contract, and ViewBindings.findChildViewById does the child lookup. So the fix is a one-to-one swap. NeverNull becomes NonNull, MaybeNull becomes Nullable, RootBinding becomes ViewBinding, and ChildViews.findChildById becomes ViewBindings.findChildViewById.

I'm keeping everything else as it is: the labelled-block control flow, the lookup order, the covariant getRoot returning DnConstraintLayout, and the inflate-then-addView sequence. The doc comments in these classes describe that behaviour, and callers probably rely on it. In particular, attachToParent true with a null parent still throws at addView. The Nullable annotation makes that misuse more visible to lint, but it does not change it. The one thing I have to trust is that findChildViewById returns null for an absent id, the same as the old helper, so the null checks and break missingId still report the right id. It is also worth checking that the AndroidX method's generic return infers the concrete view type, as the old one did.

The change can't stop at this file. ItemMenuLiveBinding, ItemMemberCardBinding, ItemMiniTopicItemBinding and the other bindings all use the same imports and need the identical swap. The module also needs the androidx.annotation and androidx.viewbinding dependencies declared, if they aren't already. After that I should search for any remaining references to RootBinding, ChildViews, NeverNull or MaybeNull, for example callers that typed a variable as RootBinding. Only then can the old helper package be considered for removal.

For tests, I'd inflate item_menu_audio and confirm that ivImage and tvNewLabel are non-null and getRoot returns the DnConstraintLayout. Calling bind on a view without iv_image should throw with a message naming iv_image, and one missing only tv_new_label should name tv_new_label. inflate with a parent and true should add the root to that parent, and with false should leave it detached. A type check that the binding is an instance of androidx.viewbinding.ViewBinding pins down the interface change.